The HUD info list gatherer no longer compiles against the reworked HUD module and TPS calculator. HudModule2 is now a Kotlin object whose visibility flags for the info list are read through getShow… accessors. The TPS calculator is reached directly and no longer through a companion instance. The gatherer still calls the old is…Shown helpers and TpsCalculator.Companion.instance, and it still uses the deprecated toLowerCase. This breaks the build. It should again build the same list of lines as before: IP, time, durability, speed, players, TPS, FPS and ping, each gated by its HUD toggle.

Right now HudInfoGatherer builds HudModule2.lines from scratch every update. It formats the server IP (lowercased) or "Single Player", the clock, durability, speed, player count with a plural "s" only above one, ping, FPS, and TPS to two decimals. Each line is added only when its HUD toggle is on, and durability also needs a positive value. The logic is fine. It fails only because the names it calls have changed.

HudModule2 has been redone as an object with private boolean settings (IP, Time, Durability, Speed, Players, TPS, FPS, Ping). It exposes accessor functions that take the module instance. The sibling InfoLinesCollector already calls HudModule2.getShowIp(HudModule2.instance), and HudOverlayRenderer moved to getShowHeader, getShowWatermark and so on. I'll assume the info-list flags follow the same getShowX(HudModule2) pattern, and I should check that getShowTime, getShowDurability, getShowSpeed, getShowPlayers, getShowTps, getShowFps and getShowPing all exist with that signature. TpsCalculator also changed shape. InfoLinesCollector now reads TpsCalculator.ping and TpsCalculator.getTps(), so the companion-plus-nullable-instance path with its !! goes away here too.

I could add compatibility shims named isIpShown and so on inside HudModule2, or a Companion on TpsCalculator. That would keep this file untouched, but it would duplicate the API. The other consumers have already moved to the new names, so a shim would only keep the stale spelling alive. Renaming the call sites here to match InfoLinesCollector is smaller and consistent. The same goes for toLowerCase(Locale) → lowercase(Locale): it gives the same result and clears the deprecation, so I'll change it while I'm in this file.

Edge cases stay as they are. The toggle order, the durability > 0 guard, the plural rule and the "%.2f" TPS format should not change. The !! chain on minecraft2, player and connection is left as is; this is a rename, not a null-safety pass. One thing to confirm is that TpsCalculator.getTps() returns a floating type, because String.format("%.2f") throws on an integer argument. Ping is interpolated directly, so its type doesn't matter.

Nothing else has to change in this file. The rest of the build may still have other callers of the old is…Shown names or TpsCalculator.Companion, and I'd search for those. A test should fix which lines appear for a given set of toggles. With all flags on and positive durability, the order should be IP, Time, Durability, Speed, Players, Tps, Fps, Ping. With durability at 0, that line should be missing. A single player should read "Player 1" and two should read "Players 2". A mixed-case server IP should come out lowercased, and singleplayer should show "Single Player".